Starting and stopping location recording has two problems. Each call to `startRecordingLocation` or `stopRecordingLocation` leaves a subscription behind that never finishes, so these pile up for as long as the manager lives. Also, if registering for location updates fails, the manager still acts as if recording started, and every later start request is skipped without any sign of the failure. Both calls should finish cleanly, hold nothing once their work is done, and a failed start should leave the manager free to try again.

Right now both methods wrap their work in `Completable.create`, but the emitter is never signalled. Each subscription therefore stays active for good. Each one is added to `compositeDisposable` by hand and only goes away when that composite is cleared, so every start and stop leaves one more live disposable behind. The start path has a second problem: it sets `started = true` before calling `requestLocationUpdates`. If that call throws, the exception goes to the empty error handler and is discarded, but `started` stays true. After that, the guard blocks every later start, and no listener is ever registered.

I'll call `emitter.onComplete()` after `withLocationManager` returns in both methods, so each Completable terminates. Instead of wrapping the chain in `compositeDisposable.add(...)`, I'll use the `subscribe(onComplete, onError, container)` overload. It adds the disposable to the container and removes it again once the source completes or errors, so the composite only holds work that is still running. Calling `remove` manually in the callbacks would do the same job, but it is more error-prone. In `startRecordingLocation` I'll move `started = true` to after `requestLocationUpdates`, so the flag only flips once registration has actually succeeded. The stop path already clears `started` after `removeUpdates`, so only its completion needs fixing.

Some edge cases: when the permission check fails or `started` is already true, the emitter still completes, which is what we want. An exception thrown inside the create block probably reaches onError, and that would remove the disposable as well. Tests should check that the composite is empty after start and after stop finish, that a throwing `requestLocationUpdates` leaves `started` false so a second start tries again, and that a repeated start still registers only once.